The pet list adapters each format average walk figures with their own inline two-decimal pattern, and the popups repeat raw literals for action strings, request codes and colours. We want these formats and values defined once and shared, so the same figure always displays the same way and changes happen in one place.

In MyPetsAdapter, when a pet has at least one walk, the average duration is pet.getTime() divided by count times 60, and it is formatted with a literal "%.2f". When there are no walks it shows "0". PetChooseAdapter formats both average miles and average minutes with the same literal. Since the pattern is repeated, a change of format, or a decision about the decimal mark, has to be made in every copy by hand. As I understand it, String.format here uses the default locale. So I am pointing this call at the shared two-decimal constant in AppConstants and adding the import. I am not switching to a Locale-specific String.format, because that would change the output in some locales and is a separate decision.

The constant must keep exactly the "%.2f" value, so the output does not change: 3600 seconds over 2 walks still shows 30.00, and zero walks still shows 0. PetChooseAdapter gets the same edit. A test should check that the formatted output is unchanged for these cases.